When VAT is marked as included in the price, the details screen shows the wrong tax amount. It shows the tax as if it were added on top, for example 80 instead of 66.67 on 400 at 20 %. The figure should be the share already inside the sum, so estimates and acts state the right VAT.

In EstUtil, every branch for NDS_var 1 (estimate, object, and both per-item variants) takes both nds_txt and nds_Sum_act from sumNdsCalc.getPercentage(). That is probably the plain rate applied to the sum, which is correct for tax added on top but overstates tax that is already in a gross amount. The right figure is sum × rate / (100 + rate). I am adding one shared helper that computes it with BigDecimal, rounded HALF_UP to two decimals, and calling it in all four branches. I am not reusing the percentage calculator, because its base is the net sum. nds_Sum stays zero in this mode, so the total must not change.

The object-level test in DetailsTest should open the taxes dialog on the "DetailsMain" fragment and choose nds_in_price. With 400 at 20 % it should expect NF.fin(66.67) in nds_sum. Then it reopens the dialog, because the click probably dismisses it, and carries on with the existing nds_to_price check. A separate estimate test checks 200 of 1200, with the sum left at 1200.